PagerLayoutBinding's abstract view-model setter is called `D`, which tells readers and callers nothing. Its own Javadoc has to name it as "D". It should carry the conventional data-binding setter name, matching the other binding classes, so callers know what it does.

Today PagerLayoutBinding declares `public abstract void D(SubscribeViewModel)`, and its class comment says a subclass supplies "D". HomeFragmentBinding2 implements it by storing the model in `viewModel` and setting dirty bit 16 in `mDirtyFlags`. The name hides what the method does. PagedListBinding and SearchBinding already call their equivalent `setViewModel`. Renaming it to `setViewModel` makes this class match them, and the comment can then name a real method. I rename it and leave its behaviour alone.

Every override and call site must change together, or the project will not compile. HomeFragmentBinding2's override gets renamed at the same time. Any caller that still invokes `D` with a SubscribeViewModel needs a search and an update. ConnectProgressBinding and WebPageBinding3 use the same `D` pattern, so I rename them alongside this one. A test only needs to confirm that setting the model through `setViewModel` still stores it and still triggers the rebinding it did before.